The interest-selection click listeners no longer build. The Food listener, and its siblings for Fun, Life Style and Tech, still use the old package locations for the interest holder, list formatter and tint helper. They use old names on the ad state, the ad manager and the navigation controller, and they expect the dialog ad callbacks to be nested inside MainActivity. These listeners need to follow the project's current APIs so the app compiles again. Separately, when a user already has five interests and tries to add another, the toast says "6" is the limit. It should say 5.

FoodInterestClickListener has two jobs. With kind 0 it toggles "Food" in activity.selectedInterests: a repeat click removes it, and it is added only while size() is below 5. Otherwise it shows a toast, then re-checks whether the continue button should be enabled. Any other kind treats the target as a Dialog. If AdState.counter % 3 is 0, it either shows a full-screen ad with a dialog callback or, if no ad instance exists, navigates to watchFragment. Otherwise it may trigger an ad on even counts, increments the counter and navigates to watchFragment unless that screen is already current. Paths that do not return early then dismiss the dialog.

The immediate problem is that every outside name this file touches has moved or been renamed. InterestHolder now lives in jc, ListFormatter in util and TintHelper in a5. The calls are now ListFormatter.setBackground and TintHelper.applyTextColor. AdState exposes adCounter and adShowing. AdManager holds a static interstitialAd whose callback is set through setFullScreenContentCallback. The activity's navController uses getCurrentDestination().getId() and navigate. The dialog callbacks are now top-level classes in the main package, so I import WatchDialogAdCallback instead of reaching for MainActivity.WatchDialogAdCallback. The sibling listeners need the same treatment with HomeDialogAdCallback and DownloadsDialogAdCallback, plus the fragment-level callbacks that ResultClickListener uses.

The toast is a real user-facing bug, not just a build issue. The add guard is selectedInterests.size() < 5, so the most anyone can hold is 5. Telling the user they may select "6" contradicts that. I am changing the literal to "5" in this listener and in the Fun, Life Style and Tech listeners, which share the same limit. I considered building the number from the constant in the guard. But each listener concatenates its own literal, and keeping the change to renames plus this one digit makes it easier to review. The wording still comes from R.string.you_can_select and R.string.options.

I am deliberately not changing the control flow. The full-screen branch still sets the showing flag, shows the ad, attaches the callback and returns before dialog.dismiss(), so the callback stays responsible for the dialog. The no-ad branch still leaves the counter at a multiple of 3, so the next click takes that branch again. The duplicate-navigation check against R.id.watchFragment stays as well. One spot needs a careful look: on even counters the old code called activity.interstitialLoader.showAd(), and the activity now offers activity.adManager.loadAd(). That is the matching member on the activity today. Still, the nearby comment says counter 4 "shows the interstitial", and I should check what loadAd actually does and whether that comment still describes it. I also call show(activity) before setFullScreenContentCallback, as the other listeners do. Whether the callback needs to be attached first is worth checking against the ad SDK.

Edge cases are mostly unchanged. Clicking an already-selected interest when five are held still removes it. A rejected sixth add still reaches the enable check. If getCurrentDestination() can return null during a transition, .getId() would throw where the old getCurrentEntry() path may not have. That is probably fine while the activity is visible, but worth a thought.

For tests, I want to pin down the toggle. Adding "Food" with four others selected succeeds, adding with five shows the toast text with "5" between the two strings, and removal works at any count. On the dialog path I want three cases. At adCounter 0 with an interstitial loaded, adShowing becomes true, the counter does not change and the dialog is not dismissed directly. At a non-multiple of 3, the counter increments, navigation happens only when the current destination is not watchFragment, and the dialog is dismissed. With no interstitial at a multiple of 3, the app navigates without advancing the counter.